When a push of an ordinary message class (not an announcement, web page or handover appointment result) is tapped, the push page opens with nothing useful on it. The push carries only its JSON and the message id, not readable text, so the user never sees the message. Inbox rows of the same class already show their text. A tapped push should show the message's stored text too, or a clear "message not found" note when it cannot be fetched, so notifications such as a water-supply notice can actually be read.

The shell's PushMsgPresenter sorts a PushMsgBean by class. In the fallback branch it calls showInfo only when the content is non-empty and does not start with "{". A push handed on by the push manager carries its JSON there, so nothing happens and the page shows no text. The pushed message's text has to be fetched by its id. The personal-centre module already has a PushMsgPresenter that takes a long id, has startGetPushMsg, and reports through its own PushMsgView with showPushMsgUi and showEmptyPushMsgUi. I'd rather reuse that than write another request.

So I add a default, empty showPushMsgByIdUi(msgId) to the shell view interface, which leaves any other implementer unaffected, and call it from the else branch. AppPushMsgActivity implements both views. Both interfaces and both presenters share simple names, so the second of each gets a fully qualified name. In showPushMsgByIdUi I parse the id. A NumberFormatException goes straight to the empty UI, because a bad id should not crash the page or leave it blank. Then I attach the presenter and start the fetch. Both handlers write into contentTv_push_msg_activity_main, and the empty case uses shell_push_msg_not_found. onDestroy has to detach the second presenter as well so a late reply does not reach a dead view. The personal-centre presenter's default error-code pre-handler is only an identity function today. I switch it to ServerResultErrorCodePreHandler's shared function so server error codes get the usual handling.

A test should open the page through AppPushMsgActivity.start with a class-0 bean, id "1" and null content, as the push listener would. After settling, the top activity should still be AppPushMsgActivity and the screen should contain the stored text, "Water supply to Tower 1 will be suspended".